The turntable enter dialog's binding names two of its views poorly. `close` reads like a method rather than a view, and `cancelText` does not match what that text view is for. The view-field naming across the dialog bindings is being tidied, and this binding should follow suit: the close image becomes `closeButton` and the text view becomes `hintText`. Callers reach these through the generated binding, so the names must change consistently. Behaviour should stay exactly the same, with both views still running the close command.

Right now the binding impl clears the mapping tags on `close` and `cancelText` in its constructor. In `executeBindings` it passes `close` to `ImageViewBindingAdapters.isSelect` with the title field value whenever bits in 0xb are dirty. Under the 0xa mask it wires `clickCommand` on both `close` and `cancelText` to `viewModelCloseCommand`, with the trailing flag `true`. The other views (`clickImage`, `enterButton`, `confirmImage`) pass `false`. The field names come from the superclass binding, so this is a pure rename. Every reference in the impl has to follow the new field names, `closeButton` and `hintText`.

I am not touching the dirty-flag masks, the adapter calls or their arguments. Both renamed views keep sharing `viewModelCloseCommand` with the `true` flag, which keeps the behaviour identical. Renaming only the impl would not compile. The base binding class declares these fields, and the layout ids they derive from probably need to change too, so I still need to check both. Any fragment or dialog code that reaches `binding.close` or `binding.cancelText` also has to be found and updated. The comment above the click wiring still refers to "close and cancelText". It should be reworded to the new names so it does not mislead.

Other bindings are getting similar renames in the same sweep, so I will stay consistent with those. There is no logic to test beyond compilation. A quick check should confirm three things: the dialog inflates, the close image reflects the title-driven selected state, and tapping either the close image or the hint text still runs the close command.